When an image is loaded through H_ImageLoadUtils with a completion listener, the listener's finish() fires only for animated images. Callers waiting on finish for a static image, or for an animatable that isn't AnimatedDrawable2, wait forever. Every successful load should signal completion.

Right now the final-image-set callback checks whether the animatable is non-null and an AnimatedDrawable2. If so, it reads the frame count and attaches an animation listener, and that path is presumably where listener.finish() ends up being invoked. Any other case falls through with nothing done. The existing comment even says finish() is never called there. So a caller using the same listener for both animated and static images gets no completion signal for static ones. Any follow-up work probably never runs, such as hiding a placeholder or chaining the next step.

The smallest fix is an else branch on that same condition that calls listener.finish() immediately. The comment should change to match. I'm not touching the animated path, since its finish timing is tied to playback. It's worth checking whether listener can be null at this point; the animated branch's handling is the guide to that. A test should load a static image and confirm finish() is called exactly once. It should also confirm an animated image still finishes only through the animation path.